The web page screen's tests repeat what the share-dialog tests already cover. Both suites check that invite links and the invite page's share icon open share sheets. The web page suite also turns on click handling and keeps a logged-in user just to support those share checks. This doubles the upkeep whenever share behaviour changes and blurs which suite owns what. The web page screen's tests should cover only its own navigation behaviour. Share-sheet coverage, including whether the share icon is shown or hidden for each entry source, should live in one place.

Right now WebActivityTest does two jobs. It checks navigation, meaning links that open a new web screen with the right URL and title and finish the guide. It also checks sharing. posterAndShareLinksOpenTheirShareSheets opens "/Invite" from HOME_INVITE and asserts that R.id.share is GONE. It then follows the toPoster and toShare links and waits for PosterShareDialog and UrlShareDialog, checking that the poster's code number matches the user's exhibit id. From BONUS_INVITE it expects PoolShareDialog. theInvitePagesShareButtonOpensTheShareSheet opens from WEB_GUIDE, asserts the share icon is VISIBLE, clicks it and waits for BrowserShareDialog. To support all this, setup calls TestSupport.enableClicks() and stores the User from TestSupport.login(), and there is an awaitDialog helper built on ShadowDialog.

ShareDialogsTest already drives the same flows in more depth. inviteLinkUploadsTheLogoAndShares opens "/Invite?id=1" as HOME_INVITE, follows toShare and checks UrlShareDialog plus the logo upload. inviteLinkFromTheShareIconUploadsTheLogoAndShares opens from WEB_GUIDE, clicks share and checks BrowserShareDialog. The two suites overlap, and the web suite's share checks are the shallower copy.

I plan to delete the two share tests and the awaitDialog helper from WebActivityTest. I will move the only thing they add, the share icon visibility per source, into ShareDialogsTest. That means asserting GONE for HOME_INVITE before following the toShare link, and VISIBLE for WEB_GUIDE before clicking the icon. I could instead delete the ShareDialogsTest versions. But those also check uploads, so they carry more, and share behaviour belongs in the share suite. Keeping both would mean editing two places for one behaviour.

This removal loses some coverage. The poster dialog's exhibit id check and the BONUS_INVITE to PoolShareDialog mapping probably need a look to see whether ShareDialogsTest already covers them. If it doesn't, they should be added there rather than dropped silently.

Once the share tests are gone, setup only needs TestSupport.login(), so the user field goes and the call result is ignored. I am also dropping enableClicks(), since the remaining tests call shouldOverrideUrlLoading on the client directly rather than performing view clicks. Whether open or the remaining navigation test still relies on enabled clicks needs a check before relying on that. The Dialog, ShadowDialog, User and four dialog-class imports become unused and go. I'll also confirm that View and TextView are still used by the remaining helpers. What the remaining suite must pin down is navigation only: following a link returns handled, and it starts a WebActivity with "/Invite" and "邀请" while the guide finishes.